The category list screen, the kalam list and the About Us screens do not show the data the server sends. The model properties no longer line up with the response field names. These screens need to read the server's fields again so icons, names, descriptions and PDFs appear.

The category adapter reads `categoryList.list`, then `categoryIcon` and `categoryName` on each entry. It force-unwraps both the list and the entries. If those properties are never filled from the response, `getItemCount` and `onBindViewHolder` throw, or the screen comes up empty. The model classes have probably been renamed so their properties match the server's PascalCase keys directly, rather than relying on a separate name-mapping step. So this adapter has to use `List`, `CategoryIcon` and `CategoryName`. The click handler still passes the whole `categoryList` and the position, so it does not change.

The same rename reaches further. The kalam adapter reads `List`, `Name`, `Description`, `ImagePath` and `PDFFilePath`. The About Us activity and the dashboard read `Descriptions`, `Description` and `Image` through `viewModel.AboutUs`. Other users of these DTOs probably need a search too. A test should parse a sample response and check that the list is non-null and each item's icon and name are filled in.